Text commands sent to the bulb over Bluetooth are built with locale-dependent string formatting, so on devices set to certain locales the digits may not come out as ASCII and the bulb rejects or misreads the command. Command text should be identical regardless of the phone's locale.

BulbCommandAction builds its switch command as "SWITCH," followed by 1 or 0 with String.format, pads it with commas to 18 via ByteUtils.padWith, and writes the bytes to the characteristic. String.format without a locale uses the default locale. In locales that use non-ASCII digits, such as Arabic or Persian, %d can produce native digit characters. getBytes then emits multibyte sequences, so the wire bytes are no longer what the firmware expects. The padded length may also shift.

The narrowest fix is to pass Locale.US to the format call. I'd rather keep String.format than swap in concatenation, because that keeps the same pattern as other command builders. WriteDeviceNameAction's "N %d," frame header has the same problem and needs the same treatment, plus a java.util.Locale import. Other format calls that build wire data probably need a look too. A test should set the default locale to something like "ar" and assert that the switch command bytes equal the ASCII "SWITCH,1" padded with commas.